Command executors take a parameter typed ProgressCallback3, and notification listeners are typed LogTarget2. Neither name says what the object is for, which makes the command code hard to follow. Each should be renamed to describe its role, consistently across every executor, with behaviour left unchanged.

In MoveApplier, both the static applyMove helper and the execute override of CommandExecutor take a final ProgressCallback3 named progress. The same type appears in AbstractTagOperation, PropertySetTask, RollbackAction, MergeAction and MergeOperation, where it is probably handed on to whatever creates the client notification target. Its job looks like cancellation rather than progress reporting, so I am renaming the type to CancelToken. In the same pass I am renaming LogTarget2 to ClientNotifyListener, which shows up in the merge and rollback code.

A rename is simpler than wrapping the old type in an adapter. But execute is an interface method, so the CommandExecutor interface, every implementer, the MergeCommand variants and helpers such as createTarget, createProgress and resolveSession all have to change together. Otherwise the overrides stop matching. In MoveApplier only the two signatures need to change. The check is that the project compiles and that the existing move and merge tests still pass unchanged.